The call buttons in the vehicle-parked list, and in the other visitor, staff, helper and guard lists, place a call directly. That only works when the phone-call permission has been granted. On a device where it is not granted, tapping the resident or visitor number throws a SecurityException, and nothing catches it, so the app crashes. Tapping a number should never crash. When the permission is granted, the call should still go straight through as it does today. When it is not granted, the phone's dialer should open with the number already filled in.

Today every call handler in VehicleParkedListAdapter builds an Intent with Intent.ACTION_CALL, sets a "tel:" URI from the resident or visitor mobile number, and passes it to mContext.startActivity. This happens in the residentlinr, residentcallicon, vistorlinr and visitorcallicon listeners. The existing comments say what ACTION_CALL does: it places the call with no dialer confirmation and needs CALL_PHONE granted at runtime. In some sibling adapters the comments state it directly: without the permission, startActivity throws SecurityException, and nothing catches it.

So the crash comes from a single assumption, that CALL_PHONE is granted, repeated across many click listeners. There are a few ways to fix it. I could switch everything to ACTION_DIAL, but guards lose the one-tap call they have now. I could wrap each startActivity in a try/catch, but that copies the same fallback into every listener in every adapter. I could request the permission from the adapter, but it only holds a Context and cannot receive the permission result. So I want one shared decision point: GlobalMethods.callAction(mContext). It probably checks CALL_PHONE against the context and returns ACTION_CALL when granted and ACTION_DIAL otherwise. Each listener then changes only the action it passes to the Intent constructor. The URI building and the startActivity call stay as they are.

The same edit has to reach every adapter that uses ACTION_CALL: AllHelperListAdapter, AllHelperListFoutAdapter, VisitorOutsListAdapter, AllentryListAdapter, AllStaffListAdapter, AllDutyGuardListAdapter, VisitorTowerHistoryAdapter, VisitorListOutAdapter, and others. Where an adapter does not yet import GlobalMethods, the import has to be added. For this adapter I still need to check whether the import is already there. The @SuppressLint("MissingPermission") annotations only hid the lint warning about the unchecked call, so they can come out once the permission is checked. The comments should say the new behaviour, which is an immediate call with the permission and the dialer without it.

On edge cases: no NEW_TASK flag is set, so mContext still has to be an Activity. That is unchanged, and the AllDutyGuardListAdapter comment keeps saying so. The permission is checked at the moment of the tap rather than when the adapter is built. A grant or revoke made in settings while the list is open is therefore picked up on the next tap. The number itself is passed through as before, and this change does not validate it.

A test should cover the helper in both states. With CALL_PHONE denied it should return ACTION_DIAL, and with it granted it should return ACTION_CALL. A click test on one of these listeners with the permission denied should show that the started intent uses ACTION_DIAL and carries the same "tel:" URI as before, with no exception thrown.